The group detail screen's image compression call uses the unclear names `b` and `a` on the Luban builder and its listener, unlike the rest of the app. It should use the library's real API so it builds and picked group images compress and upload as before.

Right now the group detail screen chains `Luban.with(this).load(path).b(null)` and, inside its `OnCompressListener`, overrides `a(list: List<String>)`. Elsewhere the same library is used through `setTargetDir`, `setCompressListener` and `launch` on the builder. Its listener has `onStart`, `onSuccess(File)`, `onSuccess(List<String>)` and `onError`. So `b` and `a` do not match that API, and an `override` of a method the interface lacks probably fails to compile. I rename them to `setTargetDir(null)` and `onSuccess(list)`. That keeps the null target directory and the per-file size logging exactly as they are.

I don't want a wrapper or alias around the old names. Every other caller is moving to the plain Luban API, and one consistent form is easier to maintain. I still need to check the rest of this listener. The single-file success and error overrides, the final start call and this file's imports may carry the same unclear names. A test should confirm that picking a group portrait compresses the file and sends it for upload, and that a compression failure shows the "图片压缩失败" toast.